The continuation classes in this package, SuspendCallContinuation11 among them, extend a local ContinuationImpl2 base rather than the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime base so they behave like ordinary compiler-style continuations and the parallel local type can eventually go away.

Right now SuspendCallContinuation11 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion and passes it to super. It holds the locals of execute across suspension: flag, stateA, stateB, the label and the owning CallExecutor. The class already imports kotlin.coroutines.CoroutineContext, so it leans on the standard library anyway. The local base class is a second, parallel hierarchy. Anything that expects kotlin.coroutines.jvm.internal.ContinuationImpl probably won't treat these frames as proper continuations.

I'll switch the superclass to the runtime's ContinuationImpl and change the constructor parameter type to match. Keeping the completion typed as the old base would break once the callers pass standard continuations. This can't be done in one file. Every sibling continuation, including ProducerContinuation, ResumeWrapper, SuspendingContinuation23 and ResumableState, plus the Kotlin ConnectionStateHolder, moves together, because completions get passed between them. Whether ContinuationImpl2 can then be deleted still needs a look at its remaining users. A test should drive execute through a suspension and resume, and check that label and the saved state survive and the completion is invoked.